Several methods in the duration parsing helper assign a result to a local variable only to return it or copy it on the next line. This adds noise without adding meaning. The methods should return or assign the computed value directly, and behaviour should stay exactly the same.

In DurationParser, parseFloatText parses the node text into a local named result and then copies it into defaultValue. The timestamp-to-milliseconds conversion builds a long result from hours, minutes, seconds and optional milliseconds and then returns it. The milliseconds-to-string formatter does the same with a String from String.format. None of these locals is used more than once or makes the code clearer, so I fold each one straight into the assignment or return. This is the same tidy-up I am doing in the VAST response, parser and requester classes.

Semantics must not move. In parseFloatText, a NumberFormatException from Float.parseFloat still skips the assignment and leaves defaultValue as passed in. The arithmetic and the "%02d:%02d:%02d.%03d" format stay the same. Existing tests should still pass as they are. Worth pinning down: a non-numeric node returns the default, a three-part timestamp gets zero milliseconds, and a known millisecond value formats round-trip.